The domain converter is hard to read and maintain. Its record number for the domain mapping table is a bare literal 4 in several places, the Shift_JIS charset name is a repeated string literal, and the two parallel lists of the mapping table go by meaningless names (key constants and local vectors numbered 1 and 2, a loop that uses "preIdx" and "postIdx"). Please make the code say what these things mean, using the project's shared definitions where they exist. Stored data, record layout and conversion behaviour must not change, because devices already hold serialized tables.

Today the converter keeps its mapping as a Hashtable with two Vectors under the keys "from" and "to". Entry i of the first is replaced by entry i of the second. The table is serialized with UtilTools.dsetSerialize and written to filesystem record 4 in three places: after loading the XML resource, when an empty table is stored, and after a downloaded config is parsed. It is also read back from record 4 on open. The downloaded bytes are decoded and re-measured with the literal "Shift_JIS". None of this is wrong, but a reader has to work out from comments that 4 means the domain record, and that vec1 and vec2 are the source and target prefixes.

The naming fix is a set of mechanical renames. The key constants VEC_KEY1 and VEC_KEY2 become KEY_FROM and KEY_TO. The local vectors in getMapData, in the XML loader and in getNewURL become fromList and toList. In getNewURL, preIdx and postIdx become fromPrefix and toPrefix. In the open path, the local idl that holds the byte read after a failed deserialization becomes marker, since it is only checked against 0xFF. The string values "from" and "to" stay exactly as they are. They are written into persisted records, so changing them would leave existing stored tables unreadable by key, and getNewURL would silently find no lists.

For the record number and the charset, I would rather point at shared definitions than add local constants here. The domain record probably already has a name in FileManager, FS_DID_DOMAIN, and the charset probably already has one in UtilTools, ENCODE_TYPE_SHIFT_JIS. Using them keeps one source of truth across the project. A private constant in this class would be a second copy that could drift. I still need to confirm that FS_DID_DOMAIN really equals 4 and that ENCODE_TYPE_SHIFT_JIS is exactly "Shift_JIS". If either differs, this stops being a refactor: it would read and write a different record or decode with a different charset. The comment saying record 4 holds the serialized table can stay, since it documents which record that name stands for.

Behaviour should be identical. In getNewURL the loop still walks every entry without breaking, so a later matching prefix still overrides an earlier one. It still indexes toList by the same i, so it keeps relying on toList being at least as long as fromList, as the comment now says under the new names. The size checks against CONFIG_FILE_SIZE_MAX are unchanged. So is the 0xFF marker check, and so is the raw-type Hashtable and Vector use in the XML loader. I am not tightening generics there, because that would widen the change beyond naming.

Nothing else in the class should need to change, provided no other method still refers to VEC_KEY1 or VEC_KEY2. Those were private, so any leftover reference would be inside this class, and the compiler will catch it. I should also check that FileManager and UtilTools are already visible from this class. If they are not, an import is needed.

A test should pin down the stored format and the lookup. First, store a downloaded config, then read the record through the filesystem at the domain record index. The deserialized table should hold exactly the keys "from" and "to" with the parsed prefixes in order. Second, getNewURL should rewrite a path that starts with a configured source prefix, and leave an unmatched path unchanged. Third, a config whose Shift_JIS byte length exceeds CONFIG_FILE_SIZE_MAX should still raise CONFIG_SIZEOVER. Running these before and after the rename and getting the same results is the evidence I want.